Several overridden OkHttp callbacks in AnalysisEventListener use meaningless parameter names such as `s`, `list` and `l`. Anyone reading the listener cannot tell what these arguments carry without looking up the parent class. The parameters should have descriptive names, such as a domain name, a list of resolved addresses and a byte count, with no change in behavior.

Right now `dnsStart`, `dnsEnd`, `requestBodyEnd` and `responseBodyEnd` take arguments named `s`, `list` and `l`. Each body looks up the `NetEvent` for the call in `eventMap` and stamps a field (`ds`, `de`, `ree`, `rspe`) with `System.currentTimeMillis()`. From the lines I'm changing, none of these bodies reads the arguments, so renaming them is purely cosmetic. I'll use `domainName`, `inetAddressList` and `byteCount`, which say what each argument actually holds.

Java doesn't bind overrides by parameter name, so the `@Override` signatures still match `EventListener` and callers aren't affected. I'm leaving the method bodies alone. Because the parameters aren't used, I'm not adding anything like byte-count tracking here. The other callbacks in the class probably deserve the same check for single-letter parameter names. No new test is needed beyond the project still compiling and the existing timing behavior staying the same.